In the shopping cart's per-SKU quantity editor, tapping the minus or plus button crashes the app when the quantity field holds text that is not a valid integer, such as letters, symbols, or a number too large to fit. Instead of crashing, the buttons should tell the user the quantity is invalid and ask them to re-enter it, leaving the cart usable.

Both click listeners, on btn_minus and btn_plus, only check that total_amount_num is non-empty. They then call Integer.valueOf on its text and subtract or add sku.buyStep. Any non-numeric or out-of-range text throws a NumberFormatException. Nothing catches it inside the lambda, so the app crashes. I want to catch that exception right at the parse in each listener. There I show a short snackbar with SnackbarUtil.getInstance().showShortMessage(view, "输入数量有误，请重新输入") and return early. That leaves the field text and buyRuleInfo untouched, and it skips the later setText and selection logic.

I could tighten the EditText's input type or add a text watcher, but that would not cover pasted text or overflow, and it changes behaviour beyond the buttons. A local try/catch fixes the crash exactly where it happens. The empty-text check stays as it is, so empty input still does nothing. A test should enter non-numeric text and text past the int range, tap each button, and expect the message with no crash and the field unchanged. Valid input should still step by buyStep, and minus should still clamp at buyStep.